Running maintenance mode from the web admin sends the stored maintenance GUID to the media server twice for a single submission. The server should receive exactly one request per run. The run should still redirect back to the maintenance page and still send nothing when the port or the GUID is missing. Duplicate maintenance calls can trigger the server-side action twice, so it should fire only once.

Today, a post to /webadmin/runmaintenancemode with an address, a port and a maintenanceGuid results in two hits on the media server. The existing test even encodes this, expecting two received requests, the first being GET /luna/servlet?smguid=abc-123. Submissions missing either the port or the GUID already send nothing. So the problem is in the path that performs the call: the request is probably issued twice, for example once explicitly and once more through a second connection or a response read on a fresh connection. That still needs a look in the controller. I want a single request whose response is consumed once, not a suppression of a second call after the fact.

The test should pin the count at one after the full submission and keep the same first request line. It should also confirm that the two incomplete submissions (port only, GUID only) leave the count at one, and that the redirect to /webadmin/maintenancemode is unchanged. I also rename the test so its name says the GUID is sent once, not twice. Related work in the security configuration is in flight alongside this change, but it does not affect this path.